The stock-in screen's network calls are started through a method called d1 on the call objects. The name says nothing about what it does, so it is hard to tell at a glance that these are asynchronous requests with callbacks. Related screens use the same pattern, and some of them read error bodies the same way. The request calls should read as ordinary enqueue-style asynchronous requests, consistent across the app, while loading agent outlets, stores and barcode stock and submitting the stock report should keep working exactly as they do now.

In this fragment every server interaction follows one shape. It checks connectivity with NetworkUtils.checkConnection, and inside onConnected it asks apiService for a call object (getAgentOutlets, getStores, getOutletStockByBarcode, submitStoreStockReport). It then starts the call through d1 with an anonymous d_2 callback whose a(...) method handles failure by hiding progress. The opaque d1 name hides that this is the asynchronous enqueue of a request. It is unclear which call type b_2 is, but it appears to expose enqueue as well, because the same rename is happening in StockInFragment2, ViewClientDetailFragment, MidaLorFragment and StockInInventoryFragment.

I am only changing the entry point: d1 becomes enqueue at each of the four call sites here. The d_2 callback classes, their a(...) overrides, hideProgress and the surrounding connectivity checks stay as they are. I am not wrapping the calls in a helper or changing the callback types. That would pull in every screen that shares the pattern and widen the change far past a naming fix. In ViewClientDetailFragment the error-body read moves from k() to string() in the same spirit. This fragment has no such read in the shown hunks, but I should still check whether it reads an error body elsewhere in a way that needs the same treatment.

The main risk is a mismatch. If the call type does not actually expose enqueue with the same callback signature, the code fails to compile. The callbacks must also still be dispatched the same way, on the same thread, so that hideProgress and the UI updates behave as before. A test should confirm that each of the four requests still reaches its callback: failure should hide progress, and success should populate outlets, stores and barcode stock or confirm the submitted report.